Some names in the practice-partner code do not match what they refer to, and this misleads readers. The static binder in PracticeStepFragment calls its draw view "userDrawView" even though it takes any draw view. The result activity calls its expression-analysis holder "audioPresenter". The result holder uses a one-letter name for a record. These should be renamed to say what they hold, with no change in behaviour.

bindDrawJson in PracticeStepFragment is a static helper. It reads the JSON value and sets the state of the PracticeDrawView it is given. The string "RESULT_JSON_FETCHING" shows the loading state, "RESULT_JSON_ERROE" shows the error state, and any other value, null included, calls showContent and setDrawJson. Nothing in the method ties it to the user's drawing, so calling the parameter userDrawView suggests a limit that does not exist. I am renaming it to drawView. I am keeping the "ERROE" spelling as it is, because the method matches on that exact string, and correcting it would change which values are treated as errors.

The rename is local to the method, so its callers keep the same signature. I am making the same kind of fix in two other places in this pass. In PracticeResultActivity, audioPresenter becomes expressionPresenter, and the onDestroy comment changes to match. In PracticeResultHolder, the variable t becomes record. No test is needed beyond a compile, because the logic does not change.